The staggered reveal class takes three state flags called firstFlag, secondFlag and thirdFlag, so readers can't tell which UI element each one controls. The constructor parameters and comment should say what is being revealed, matching the clearer names the drag-gesture classes are getting.

StaggeredFlagReveal waits 500 ms and sets the first flag. It waits another 500 ms and sets the second and third flags together. The timing is fine. The trouble is that the generic names hide intent: a caller has to trace usage to learn that the first flag shows a cover and the other two show an image and details. I'm renaming the parameters to showCover, showImage and showDetails and rewording the comment to match. The delays and the order of assignments stay exactly as they are. The drag classes are moving to brightnessVisible and volumeVisible at the same time, so this keeps the naming consistent.

Because all three parameters have the same type, a call site that passes arguments by position still compiles if the order is wrong. The constructor order doesn't change, so existing positional calls keep working. Any call site that uses named arguments has to be updated, and I still need to check those. A test using a virtual clock should check that showCover is true at 500 ms, that the other two are still false then, and that all three are true at 1000 ms.